When the nine-goods screen, and the brand-special screen with it, closes, it leaves static references to its views alive. The floating button layout is one of them. This leaks the destroyed activity and hands stale views to later screens. After the screen is destroyed, those references should be cleared. Tests should confirm this.

Today IndexNineNewFragment keeps views in static fields. NineGoodsListFragment reads the swipe layout through the class, via IndexNineNewFragment.swipeToLoadLayout. BrandActivity does the same with its viewPager and floating button layout. These statics outlive the activity, so once the back key finishes the screen, they still point at dead views. The fix is to clear them when the screen is torn down. Where possible, they should become instance state. For example, the child fragment can reach the swipe layout through getParentFragment() rather than a static. Routes that are still static-accessed, such as getFloatBtnLayout(), need to be nulled on destroy.

For IndexNineNewFragmentTest, the existing back-key test already asserts isFinishing(). I'll extend it to call controller.destroy() and then assert that IndexNineNewFragment.getFloatBtnLayout() is null. That pins the cleanup to the real destroy path, not just to finishing. BrandActivityTest needs an ActivityController for the same reason. The other callers of these statics probably still need a look.